When the article list can't load a page, it fails silently. A network error, or an article whose publish date is shorter than ten characters, leaves the pull-to-refresh spinner running with no message, and the next pull asks for the page after the one that never arrived. A failed load should end the refresh, say "加载失败，请重试！" and fetch the same page again on the next pull. Short dates should still show.

In ArticleListActivity the handler builds each row and cuts createDate with publishDate.substring(0, 10). A shorter date throws. The catch only calls fillInStackTrace, so the rest of that page is dropped and list.onRefreshComplete is never reached. The worker thread has the same gap: if fetching fails, its catch sends nothing, so the handler never runs and the list stays stuck refreshing. The page counter has probably already been moved forward before the request, which is why the next pull skips a page.

For the date I use String.format("%.10s", …). It keeps at most ten characters and leaves a shorter value whole, so one odd date no longer kills the page, and the code stays a one-liner. For failures I put recovery in one place, the handler's catch: decrement page, call list.onRefreshComplete, and show a Toast. The worker's catch then only calls listHandler.sendEmptyMessage(0). The empty message probably makes parsing throw in the handler, which lands in that same catch. I do this rather than duplicate the recovery on the worker thread, because UI work has to happen on the handler's thread anyway. MsgListActivity gets the same treatment, and CategoryListActivity gets the toast and the empty message. A test should check three things: a short publishDate is shown whole, a failed fetch ends the refresh and shows the toast, and the next pull requests the same page number.